The text renderer carries dead code and a misleading name. It has locals that are assigned but never read, a bare `text.charAt` call whose result is thrown away, and a string of vowels named `hyph` although it lists vowels, not hyphenation points. This is a cleanup for readability and to quiet compiler warnings. Line layout and hyphenation behaviour must stay exactly as they are.

`TextRenderer` has several pieces that do nothing. In the line-building block, `prevColor` is set from `savedColor` and never used. When the first line is found, `firstLineY` is set from `line.y` and then ignored, because only `firstLineIndex` and `firstLineFound` matter after that. In the hyphenation scan, `text.charAt( wordStart )` is a bare statement that discards its result. The lookup string `hyph` holds Latin and Cyrillic vowels and is used only in `indexOf( toLower( ch2 ) )` to set `vowel`, so the name misleads anyone reading the syllable-splitting logic next to `novowels`.

I will delete the three dead pieces and rename `hyph` to `vowels`, both where it is declared and where it is used. One edge case matters: `charAt` throws when `wordStart` is out of range, so I need to confirm that `wordStart` is always valid when the scan runs. The loop itself already checks `i2 < text.length()`. A related cleanup in the image scaling code removes a redundant alias and reuses `oldWidth` and `oldHeight`. No new test is needed beyond making sure line positions and hyphenation points come out unchanged for mixed Latin and Cyrillic text.